The order submission screen has the same failure-reporting code copied four times. Two network callbacks each build a message-2 Message, put a "json" text in a Bundle, and post it to the handler: once when the request fails with "请检查网络", and once when the server reply is not a success. This is a cleanup. The repeated boilerplate should be collapsed so there is one place that defines how an order failure reaches the UI. User-visible behaviour (the shown text and closing the progress dialog) must not change.

In SubmitIndentActivity there are two anonymous callbacks. One leads to updateUI(paylist) and the other to getzhifubao(mzhifubaolist). Each has an onFailure that sends "请检查网络". Each also has an else branch in the response handler that sends serverReturn.getResult(), or null when serverReturn is null. All four places build a new Message with what = 2, wrap the text under the key "json" in a Bundle, and call handler.sendMessage. Nothing differs except the string. That makes four spots to keep in sync if the message code or key ever changes.

I'll add a private helper, sendOrderFailure(String json), that does exactly that construction. I'll document it as telling the handler to show the text and close the progress dialog, which is what message 2 means to it. Then each of the four sites becomes a one-line call. I'm keeping it on the Activity rather than on each callback, because both callbacks share the same handler field.

I considered Message.obtain or handler.obtainMessage. I'm not switching to them here, because that would be a behaviour-adjacent change beyond the scope of removing duplication.

A null result still has to pass straight through, as before. Bundle.putString accepts null, so the handler will receive the same data it did before. Whatever the handler does with a null "json" value is unchanged and still deserves a look separately.

The helper is defined above the handler field. It only reads handler at call time, long after construction, so field order doesn't matter.

A test should check that both failure paths in both callbacks still deliver what == 2 with the expected "json" string, including null.